The navigation route objects have generic names (SerializableObjectOne through Four) that say nothing about which screen they lead to. That makes the nav graph, click handlers and the route factory hard to read and easy to mix up. Each route type should be named for its destination screen, with no change in behaviour or serialized names.

Today RouteFactory maps indexes 1 to 4 to descriptors whose serial names are already "com.talrelor.random.RouteAbout", "RouteAboutLibraries", "RouteHistory" and "RouteMain". Each descriptor is paired with a singleton whose class is called SerializableObjectOne, Two, Three or Four. Each object's static block builds its lazy serializer through new RouteFactory with the matching index. The serial names tell me how to rename the classes: One becomes RouteAbout, Two RouteAboutLibraries, Three RouteHistory, Four RouteMain. Picking new names would break that tie to the serialized names.

The rename reaches every reference. That means the four object classes, the factory cases, the nav graph registrations in NavGraphSetup, NavigateAction, NavCallback, the start route passed in HistoryScreenContent, and the doc comments. While I'm there I'll drop the temporary locals that only held INSTANCE. Index 0 and the default branch stay as they are. A test should check that each route's descriptor keeps its serial name and that navigating to each INSTANCE still resolves to the same destination.